Statistics in the device-adding and live-view screens go through an older utility class that has two differently named entry points, reportEvent and trackEvent. Neighbouring screens send the very same event names (the Connection_p3/p5 steps, the device-online success and duration events) through whichever of the two they happen to use. That makes it hard to tell whether they behave alike, and it invites new screens to pick at random. All these screens, this Wi-Fi bind result screen included, should report through one shared reporting entry point. Every event name, identity value and number they send today should stay exactly as it is.

In this Wi-Fi bind result screen every statistic goes through StatisticsUtil.reportEvent with an event name, BaseConfig.phoneNumber and an int. The click on tvConnectFailed sends "Connection_p5_instruction" with 0. The duration block sends "Connection_p5_duration" with endTime minus startTime cast to int. That block is guarded by endTime >= startTime && startTime > 0, so it skips the report when onResume has not set a start time or the clock went backwards. The polling callback sends "Connection_deviceonline_success" with 0 and "Connection_deviceonline_duration" with spendTime. It sends both for status "1" and again for status "2", where another user has bound the device.

The trouble is not this file on its own but the split across screens. AddDeviceWaitActivity sends the same event names through StatisticsUtil.trackEvent, while this screen, AddDeviceWifiActivity, WifiConfigActivity and AudioFragment use reportEvent. Two names for what reads as the same operation make every call site a question. I want a single entry point, AppStatisticReporter.reportDuration, taking the same three arguments. Then all these screens call one method, and the old utility's two variants stop being something callers choose between.

I am keeping this a straight call-site swap instead of adding a separate count-style method next to a duration one, even though some events here are plain taps that pass 0. Splitting by event kind would mean deciding for each event name whether the backend treats it as a count or a duration, and that goes beyond unifying the entry point. Passing 0 keeps today's payload. I am also not touching the identity argument. This screen passes BaseConfig.phoneNumber while AddDeviceWaitActivity and AudioFragment pass BaseConfig.deviceToken. Whether that difference is intended is a separate question, and changing it here would quietly alter what the backend receives.

Edge cases stay where they are. The startTime guard and the int cast in the duration method are unchanged, so a span too large for an int still wraps the same way. The status "1" and "2" branches keep reporting both device-online events before stopTimerAndPolling. Beyond this file, every other StatisticsUtil caller needs the same import and call change, including the ones not yet looked at. Whether StatisticsUtil can then be removed still needs a check across the project. I also have to confirm that reportDuration forwards to the same backend call that reportEvent and trackEvent used, so nothing is lost in transit.

A test should fake the reporter and pin down a few things. Tapping tvConnectFailed sends "Connection_p5_instruction" with phoneNumber and 0. Leaving the screen after onResume sends "Connection_p5_duration" with the elapsed interval. Leaving with startTime still 0 sends nothing. A poll result with status "1" or "2" sends both device-online events, with spendTime as the duration value, before polling stops.